In the file player, two error paths leak resources. When starting playback fails after a player port has been allocated, the port is never released. When saving a snapshot or thumbnail throws, the file output stream is left open. Repeated failures hold native ports and file handles, and they should be released.

At the moment, when setting the file-end callback fails during start, FilePlayer reads the error code and throws a PlayerException. mPlayerPort stays allocated and is never returned to mPlayerHandle. In the two picture-saving paths, the catch block sets fOut to null and deletes the file, or drops the bitmap, without closing the stream. So each failure leaks a native port or a file descriptor. The comment already says the error code has to be read while the handle and port are still set. For that reason I free the port and reset mPlayerPort to ERROR_PLAYER_PORT only after getError() has run and before the throw. That keeps the reported code meaningful and means a later stop or release does not free the same port twice.

In the catch blocks I close fOut if it is non-null, inside its own try so a failing close cannot hide the original error, and then null it as before. A try-with-resources rewrite would fit, but it would reshape code that also nulls and deletes state, so I keep the edit small. Live needs the same two fixes: closing the stream in its snapshot catch blocks and freeing the port when openStream fails. A test should check that a failed start leaves the port reset. It should also check that a snapshot write error deletes the file, which only works on some systems once the stream is closed.